The my_message UI code keeps classes in packages with meaningless one-letter names, "a" for MessageInfo and "b" for the emoji helpers. This makes the code hard to navigate. These packages should get descriptive names, and every importer should be updated so the app still builds.

This file imports MessageInfo from com.valnorix.higirl.ui.my_message.a. That package name tells a reader nothing about its contents. The emoji classes, EmojiManager and EmojiSpanUtils, sit in a sibling package "b" with the same problem. I'm renaming "a" to model, since MessageInfo is a plain Serializable data holder, and "b" to emoji. The class names stay as they are, and only the package declarations and imports move. Moving just the package, instead of merging MessageInfo into another package, keeps the change mechanical and limits how far it reaches.

For this file, the only edit is the MessageInfo import. Every other importer of either old package also needs its import updated, including the chat activities and the span and utility classes that use EmojiSpanUtils or EmojiManager. Some of those still need to be tracked down across the project. I should also search for fully qualified references, for example in layouts, manifests or keep rules, that might still name the old packages. A clean compile is the main check. A quick run of the message screens should confirm that emoji rendering and MessageInfo serialization still behave the same.